In the adaptive banner setup in ActMapeh, the variable that holds the screen density is named widthPixels. The name is misleading, and a comment has to explain it. The code should say what the value really is, so the pixel-to-dp conversion for the ad width reads correctly without the explanatory note.

Right now ActMapeh reads outMetrics.density into a float called widthPixels. It then divides adContainer's width, or the full screen width when the container has not been laid out yet, by that value to get the ad width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name says "pixels" while the value is a density. One sentence of the comment exists only to warn readers about that. Renaming the variable to density fixes the cause. Rewording the comment alone would leave the trap in place, so I am renaming rather than only editing the comment.

This is purely a rename. The division, the zero-width fallback and the AdSize call all stay exactly as they are, so the ad size should not change. ActTle uses the same pattern with the same misnomer, so I am renaming it there too for consistency. Only the "holds the density" sentence goes; the 1080 px example stays. A check would simply confirm that the banner width computed before and after is identical.